The saved-dice tests check that the roll page's expression field is empty by repeating a long cast-and-lookup of the text view. RollPageTest already has its own private way of reading that text. The two copies should become one shared way of reading the expression that every test class uses, so tests stay short and consistent.

RollPageTest defines an expression() helper that finds valueDicesText in the activity, casts it to EditText and returns its text as a string. SavedDiceTest doesn't have that helper, so in at least two places it writes the same lookup inline to assert that the expression is empty after a dice set is saved or renamed. Both test classes extend AppLauncher, which already holds shared helpers like click and idle. The natural home for expression() is there, next to them, rather than copying it again or having one test class depend on another.

Moving it means deleting the definition from RollPageTest so there is no duplicate. It keeps package-private visibility, matching the other helpers. Its body stays the same, so RollPageTest keeps working without changes. In SavedDiceTest I'll replace the inline casts with expression(). AppLauncher probably needs to import EditText. RollPageTest may now have an unused EditText import, which is worth checking. The assertions themselves don't change.